In the RootChecker component, the Execute method builds its reader over the process output through three separate local variables, and it needs an extra InputStream import to do so. The wanted result is a tidier method and import list that behave exactly as before.

Right now Execute starts "sh -c" with the given command and merges stderr into stdout. It then pulls the process input stream into a local InputStream, wraps that in an InputStreamReader, wraps that in a BufferedReader, and reads into a 5000-char buffer that feeds a StringBuffer. The two middle variables are each used only once. The java.io.InputStream import exists only for the first of them.

I'll build the BufferedReader in one expression straight from p.getInputStream() and drop the InputStream import. InputStreamReader is still needed, so its import stays, and so does BufferedReader's. I'm deliberately not touching the reading loop, the buffer size or the exception handling, so the output and the events that fire shouldn't change. I should still check that nothing else in the file uses InputStream before removing the import. There's no new logic to test beyond confirming that the file compiles and a simple command like echo produces the same result as before.